If someone selects a Delivery Process in the Process Consistency view before any Process Component has been selected, the view fails. It dereferences a Process Component it does not have yet. Until a Process Component is selected, that selection should be ignored. Once a component is selected, the view should fill in normally.

In the selection listener of ProcessConsistencyView, the Delivery Process branch calls getProcessComponentImpl().getProcess() to set the viewer input. That stored component comes only from an earlier Process Component selection. If there hasn't been one, it is null, and the call throws. An existing comment already notes that pci can still be null there. The other branches that follow probably rely on the same stored component.

Guarding only the Delivery Process branch would leave the later branches open to the same failure. So I'd return early, once, right after the Process Component branch, whenever getProcessComponentImpl() is null, and replace the old warning comment with one that explains the guard. The Process Component branch itself still runs before the guard, so the first component selection still sets things up. The test selects the Delivery Process of library.get(1) first, then the component itself. It should assert that no exception occurs and that the table ends up with 2 items.